The ButterKnife view-binding classes in the message module look up their view ids through a separate `MessageResources.ViewIds` holder instead of the module's generated `R` class. The binders should resolve ids from the module's own `R.id` entries, so they stay tied to the real layout resources and nothing else has to keep a parallel id table current.

Right now `AddMessageActivity_ViewBinding` imports `com.jalvito.message.MessageResources` and passes `MessageResources.ViewIds.edit_add_message`, `text_add_num` and `include_title_save` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The other binders in the module do the same: `MessageActivity_ViewBinding`, `TopSalesActivity$MyAdapter$ViewHolder_ViewBinding`, and the `P2PCustom...$ViewHolder_ViewBinding` classes, which use the fully qualified name. The fix is simple: each of these ids should come from `com.jalvito.message.R.id` instead. I'll switch the import to `R` and keep every id name as it is. I'll leave the description strings, the debounced click wiring, and the `viewIncludeTitleSave` bookkeeping that unbind needs unchanged.

I need to do the whole module in one go. If I leave even one binder on the old holder, that binder keeps depending on it. After that I still need to check whether anything else references `MessageResources.ViewIds`. I also need to confirm that every id name, including `include_title_save` and `content`, really exists in `R.id`, or the build breaks. A test should inflate each layout, bind it, and check that the fields are non-null and that a tap on the title save view reaches `onClick`.